The login manager exposes only the signed-in user's id, name and app categories. The e-mail and phone number that the app stores for the user cannot be read through it. Screens that need those contact details, such as payment or order flows, should be able to get them the same way they get the name.

LoginManager reads the signed-in user from the app preferences. getName returns USER_NAME and falls back to an empty string, and getAppCategory parses APP_CATEGORY as a JSON list. Nothing reads the user's e-mail or phone number, so any caller that needs them would have to go to the preferences itself with a raw key string. That spreads key names around the codebase. I'll add two getters beside getName, getEmailId for USER_EMAIL and getNumber for USER_NUMBER. Both use the same empty-string default so callers never get null. The class comment also needs updating to list the new keys.

I should check where these keys are written at sign-in and confirm they are exactly USER_EMAIL and USER_NUMBER. The new payment-related code is probably the first user, so I also need to see how those callers handle an empty value. A test should pin down two things: each getter returns the stored value, and each returns "" when nothing is stored.